The metric generators don't log consistently. This TSM transition metric generator calls the SDK logger through one-letter level methods (`d`, `i`). The drive-resume, GPS-usage and in-detection generators call a separate `Logger` class with the same terse names. Anyone reading or grepping the logging has to know two entry points and decode single-letter levels.

All of these generators should log through the SDK logger using the spelled-out level names, `debug` and `info`. Every message should keep its current level, tag, method label and text, so log output and filtering stay the same.

Today this generator reports its failures through `SdkLogger.d` and `SdkLogger.i`. Each call passes a tag, a method label and a message.

- The JSON problems in `loadGeneratorFields`, `writeToFile`, the metric constructor labelled `<init>` and `toJson` all go out at debug level.
- The file-open and stream-close errors in `writeToFile` also go out at debug.
- The failed delete in `deleteMetricFile` goes out at info, with "Unable to delete file: " plus the file name.

The sibling generators use a different `Logger` class with the same `d`/`i` shorthand. So the problem is not broken behaviour. It is two logging entry points and cryptic level names, and I want one facade with readable level names across every generator.

I am moving every call site to `SdkLogger.debug` and `SdkLogger.info`. One alternative is to leave `d`/`i` as thin aliases, but that keeps two spellings alive and new code would keep picking the short one. Another is to wrap the calls in a per-class helper, but that would hide the tag and method label each call site passes explicitly. A plain one-to-one rename at each call is the least surprising option, and it matches what is happening in the drive-resume, GPS-usage and in-detection generators. Whether the old `d`/`i` methods on `SdkLogger` and the old `Logger` class are then removed, or stay for code I don't touch, still needs a look across the project.

The main thing to get right is the level mapping:

- every `d` becomes `debug`;
- the single `i` in `deleteMetricFile` becomes `info`;
- no message is promoted or demoted along the way.

The arguments stay exactly as they are. That includes the inner metric class's tag, "TSMTransitionMetrics", which differs from the outer class's "TSMTransitionMetricGenerator". It also includes the `MessageUtil.appendMessage` and `appendError` builders and the string concatenations for `fromState`, `toState` and the file name. The control flow around the logging is untouched:

- a missing or non-int `count` still leaves `count` at 0 and keeps the entry;
- `toJson` still returns null after logging, which makes `writeToFile` abandon the write;
- `deleteMetricFile` still only deletes the file and leaves the in-memory map alone.

Beyond this file, every other caller of the old methods has to be moved so nothing is left calling the abbreviated names. In the other generators the change also swaps the class from `Logger` to `SdkLogger`, so their imports probably need adjusting. Their message builders, `TextUtil` in the drive-resume and GPS-usage generators versus `MessageUtil` here, are not part of this cleanup and stay as they are.

A test should pin down that each failure path logs at the same level with the same tag, method label and message prefix as before:

- forcing `metricFile.delete()` to fail should produce one info-level entry tagged "TSMTransitionMetricGenerator" with method "deleteMetricFile";
- feeding malformed JSON to the constructor should produce a debug-level entry tagged "TSMTransitionMetrics" with method "<init>", and the metric should still be built with a count of 0.

If the logger can be captured in tests, asserting on level plus tag across all generators would also catch any call site that was missed or mapped to the wrong level.